Callback classes import short local aliases such as runtime.MutableState, runtime.MutableState2, animation.Animatable, hilt.EntryPoints and time.DurationUnit. We want the real Compose, Kotlin and Hilt types instead. That way the code matches the libraries it actually uses, and the duplicate state type goes away.

ActionSwitchCallback imports MutableState and MutableIntState from the local runtime package. It also pulls in a separate MutableState2 that case 2 uses to read a Boolean out of its target. Animatable, EntryPoints and DurationUnit come from the short packages animation, hilt and time. MutableState2 only offers getValue and setValue, which MutableState already has. Keeping both types splits one concept across the codebase, so every cast has to guess which alias it needs. I'll point the imports at androidx.compose.runtime, androidx.compose.animation.core, dagger.hilt and kotlin.time, and turn the MutableState2 cast in case 2 into a MutableState cast. Behaviour stays the same, since the cast still unboxes the value to a Boolean.

This has to happen everywhere MutableState2 appears, or leftover casts will break. That covers WidgetClickLambda, TitleComboLambda, ScrubberSeekbarContent's fields and constructor, ValueSupplier, ReconLambdaFunction and CreateProfileScreenLambda. I still need to check whether imports like runtime.State and runtime.Composer.ComposerCompanion stay valid. A test should confirm that case 2 returns the Boolean held by a real Compose MutableState.